Link handling across the app is split: many screens, including the endorse main menu and list, still open links through the older `LinkOpener` in `app.util5`. Every screen should go through the shared page router, so that link resolution and navigation behave the same everywhere.

In EndorseMainActivity, both click listeners pass a link to `LinkOpener.openLink`. One is on `menuAdapter` and uses `menuList[position].link`. The other is on `listAdapter` and only reacts when the item is an `EndorseMenuData`. Other files in the same effort move their callers, whether they use `openLink` or `open`, onto `PageRouter.openUrl` from `app.util4`. Some also move `DensityUtils` to `app.android.util`. This activity only needs the router swap: the import, plus the two call sites, each with the same context and link arguments. Wrapping `LinkOpener` locally would keep two entry points alive, and the goal is one.

`link` may be null or empty. That depends on what `PageRouter.openUrl` accepts and how it handles blank input, which I still need to check. I also need to check whether it resolves relative app routes the way `LinkOpener` did. A test should click a menu item and an `EndorseMenuData` list row, then assert that the router receives that exact link with the activity as context.